The SDK can initialise against the FSDK server, but games have no way to pay through it. They need one call that takes an order (order id, user id, amount), checks it with the FSDK server, and then pays through Alipay. Success, failure and cancellation must come back through the usual listener callbacks.

Today `updateVersion` builds the common parameters with `verifyParams`, appends "init" to the `FSDK_URL` meta-data, and runs `InitVerifyTask` with a progress message. Payment should follow the same shape. I'll add a public `payVerify(Activity, FPayInfo)` that remembers the activity and pay info for the later Alipay step, probably in `payActivity` and `payInfo` fields if they don't exist yet. It starts from `verifyParams(activity)`, adds order_id, user_id and money, and runs a `PayVerifyTask` against `FSDK_URL` plus "pay" with "正在支付...". Reusing `verifyParams` keeps the common fields identical to init. It does mean the returned list has to be mutable, which I need to confirm.

`PayVerifyTask` and the Alipay step still need writing or checking. The test should cover four cases. A server reply whose code can't be parsed ends in onPayFailed with 支付失败. An empty amount ends in onPayFailed with 金额为空; where that check lives still needs deciding. An Alipay result other than "9000" reports onPayCancel, and "9000" reports onPaySuccess.